The Robolectric test helpers for waiting on the main looper, opening a started activity and taking screenshots sit on the home-screen sync fixture. That ties them to the home screen when they are general-purpose. Tests should get these app-wide helpers from a place that is not tied to the home screen, so that other tests can use them too.

Right now this steps test calls `SyncedHome.screenshot(home, "steps")` and `SyncedHome.idle()`. It also relies on `SyncedHome` to set up data and pages in the home activity. `idle`, `until`, `open` and `screenshot` are not about the home screen. They drive the looper, start an activity from an intent or save a picture of any activity. Keeping them on `SyncedHome` mixes two jobs. I am moving them to a separate app-level helper, `StartedApp`, in the root package. `SyncedHome` keeps only the home-specific parts, such as `page` and the sync calls, so its import stays.

In the other test files, screenshot probably now accepts a plain `Activity`, because the `FragmentActivity` cast on the history detail screenshot goes away. I still need to check how `StartedApp.screenshot` is typed. The behaviour of each test should not change: the same assertions on the chart tap text and on the next started activity after the click. The test does not need `StartedApp.idle` to flush the click before `getNextStartedActivity` is read, since the history steps test reads it straight after the same `mTotalSteps` click.